The older screens reached in the graph tests (installation time slots, contact choice, add admin, and others such as registration steps, lock settings, panel codes and the wizard) are checked for their body text and buttons but not for the title in their action bar. A screen could show the wrong heading, or none, and these tests would still pass. Each test should also confirm the heading a user sees on each of these screens, for example "Change date", "Change contact" and "Add admin", so regressions in screen titles get caught.

In WorkingPanelStateTest the time slot screen is checked for "Date", its instruction text and "Confirm". The contact screen is checked for its names, phone number, "Limited access", "Add admin" and "Confirm". ScheduledAddAdmin is checked for its prompt, field labels and "Done". None of these checks look at the action bar. An activity that sets the wrong title, or drops its toolbar setup, slips through, though it is the first thing a user reads.

Several of these tests already import assertTitleBar from OlderHomeSteps, but that helper seems to target the title bar of the older home screens, not an activity's action bar. So I want a companion in OlderHomeSteps, assertActionBar(activity, expected), that reads the shown action bar title. It probably needs to handle both a support action bar and a toolbar set as the action bar. I reuse it across all the affected test classes rather than reading titles inline in each place, which would scatter the lookup logic. Where a test already compares activity.title, as with the temporary code's title string, the new check confirms that the string actually reaches the bar.

I place each check after the screen has settled. For the slots screen that means after settleUntil has seen three rows. For the contacts screen it comes after the shown-text check, and for add admin before its form is used, so the titles are read once the screens have loaded. The expected strings are "Change date", "Change contact" and "Add admin" here, and each other test gets its own screen's heading. The helper should fail with a message that names both the expected and the actual title. It should also fail when there is no action bar, rather than passing on a null.